Calling setupCropImage a second time on the clip image layout, for example to load a different picture, tries to add the image view and the border view again. It should simply swap in the new drawable and frame size while reusing the views already in the layout.

Right now setupCropImage sets the drawable on zoomImageView and then unconditionally calls addView for zoomImageView and borderView. On a repeat call both views already have this layout as their parent. Android's addView rejects a child that already has a parent, so the second call probably throws instead of refreshing the image. The comment even states that each call adds both views again, which is the flaw. I want the views attached once and every later call to only update the state.

I'll guard the two addView calls with a check that zoomImageView.getParent() is null. Checking one view is enough because both are always added together and in the same order, image first, so the border still draws on top. The alternative is removeAllViews followed by re-adding. That would also discard any other children and force a needless re-layout. The drawable update stays outside the guard so that every call applies the new image. The frame size is still computed on each call too. A test should call setupCropImage twice with different drawables and confirm there is no exception, the child count stays at two, and the second drawable is the one displayed.